When a page calls shareTo, the share sheet opens in the standalone web screen but not in the app shell. If I pick the 本地 tab, open the 办事指南 link channel and the page asks to share, nothing appears. Sharing should work the same way wherever a page is hosted, so people can share content from the shell's channels too.

The standalone web screen already shows the share sheet with a 微信 option, so the bridge side works. What differs is the host activity. UrlActivity extends a plain AppCompatActivity and builds its own FrameLayout container in onCreate. The shell, SplashMainActivity, sits on BaseLaunchActivity, which extends RxAppCompatActivity. The share sheet probably depends on something BaseActivity provides, and that needs a closer look. I could teach the share handling to cope with arbitrary activities. I would rather put the hosts on BaseActivity, so every host gets the same behaviour.

So BaseLaunchActivity will extend BaseActivity<BasePresenter<*>>. SplashMainActivity will supply activity_splash_main through getContentView, stop calling setContentView itself, and get an empty initData. BaseActivity probably inflates the layout before the subclass's findViewById calls run, which I need to confirm. UrlActivity will move to BaseActivity<BasePresenter> with an activity_url layout that holds url_container. Its setup moves into initData. Because there is no Bundle there, I will guard the fragment transaction by checking whether url_container already holds a fragment. Its onDestroy becomes public, probably to match BaseActivity's signature.

The test calls shareTo in the web screen and checks for 微信. It then starts the shell, taps 本地 and then 办事指南, and calls shareTo on the X5WebView's view. It asserts that a new dialog, not the earlier one, is showing and contains 微信.